When a user taps several meal cards in the search-foods list quickly, the requests that add food to their diet plan can all go out with the meal id and day time of the last card tapped. That means the wrong meals get added. Each tap should send the values belonging to that tap. Failures are also silent today. When the server reports the add did not succeed, or the reply cannot be parsed, the user sees nothing. They should get a short on-screen message so they know the meal was not added.

Right now a card click stores dietMealId and dietDayTime in adapter fields and then runs AddMyDietPlanFoodTask. doInBackground builds its name/value pairs straight from the adapter's userId, dietMealId and dietDayTime when it actually runs. The task keeps no copy of its own. If a second click overwrites the fields before the first task's background work runs, the first request goes out with the second click's values. With AsyncTask's serial background execution that is quite likely when clicks come fast.

My fix is to have each task capture the three values in onPreExecute and use only those copies in doInBackground. onPreExecute runs on the UI thread during execute(), so the capture happens right after the click set the fields and before any later click can change them. I considered passing the values as extra execute() arguments next to the URL in arg0[0]. That would mean finding and changing every call site. Probably there is just the click handler, but it still needs a look. Capturing inside the task keeps the call sites unchanged. userId is copied too. It probably doesn't change per click, but copying it keeps all three fields consistent. I'll also update the field comment, which currently documents the shared-state behaviour.

For feedback, onPostExecute already reads msg and success from the first object of the JSON array, and the branch where success equals "0" is empty. I'll show msg in a short Toast there. In the JSONException catch I'll keep printStackTrace and add a short Toast with a fixed message saying the meal could not be added. The method's comment needs updating to say failures are now shown. The success path stays silent.

A few edge cases. If result is null, the parse before the catch probably fails outside the JSONException path, and the Log.d("Result", result) after the try also deserves a check. I'm not addressing either here. As for tests: two tasks executed back to back, with the fields changed between them, should each send their own dietMealId and dietDayTime. A reply with success "0" should show its message. A malformed reply should show the fallback toast.